The explorer page's internal storage gauge has no automated coverage. Nothing checks that the "used / total" label shows the right figures or that the progress bar ends up at the right percentage once it finishes animating. A regression in how used space is worked out, formatted or animated would therefore go unnoticed. I want a test on the main activity that opens the explorer page with known storage figures. It should confirm the label reads used space over total space, formatted the way the app formats sizes, and that the gauge settles at the expected percentage.

The explorer page is the third item of the main activity's ViewPager and is reached through StorageFragment.instance. It exposes totalInternalText for the size label and internalProgress for the gauge. The existing tests already drive the explorer through that instance to check which activities its shortcuts start, but nothing covers the storage readout. To test it I have to control what the fragment reads about storage. Under Robolectric that means giving it a primary StorageVolume and matching StorageStatsManager numbers, and probably also StatFs figures for the data directory, since I expect one source feeds the label and the other feeds the percentage. Whether the fragment reads both still needs a look, but setting both up keeps the test independent of that detail.

For setup I build a mounted primary volume with StorageVolumeBuilder on the external storage directory and register it on the StorageManager shadow. On the StorageStatsManager shadow I give that volume's UUID 3,000,000,000 free bytes out of 4,000,000,000 total, so 1,000,000,000 are used. For StatFs on the data directory I register 100 total blocks with 75 free and 75 available, which is 25% used. With the two sources agreeing, the expected text and percentage are unambiguous.

The expected label should not be a hard-coded string, because size formatting depends on locale and platform rounding. I build it with Formatter.formatShortFileSize on the app context for the used and total values, joined by " / ". That mirrors the format the label should have without copying a specific rendering. I also need the page selected and the main looper idled before reading anything, because the fragment fills its views only after it is attached and shown.

The progress bar probably animates toward its target rather than jumping to it, so reading it straight away would be flaky. I poll instead. Up to 100 times, I sleep 20 ms and idle the main looper until the progress reaches at least 25. Then I assert that it equals exactly 25. This pins both the final gauge value and the formatted used/total text, which are the two things a user actually sees. The new imports for the storage shadows, the formatter and UUID come along with the test. No production code needs to change.